The join screen no longer matches the shared UI components, which have been reworked. The band container, the primary button and the outlined button now take different parameters, so the screen has to be brought in line with them. Separately, while the phone's join request is pending, the band shows only a line of body text with no heading, unlike the form state, which has a title. The pending state should open with a title, "On demande au parc…", styled like the other titles, so the user can tell at a glance that the request is under way.

Today EcranRejoindre switches on EnrollState. Reussi shows a confirmation band with a "Terminé" button. EnCours shows a band whose content is only the sentence "Le parc est en train d'accepter ce téléphone." in the body style. Every other state, including Echec, shows the form: a "Il te faut un code d'invitation." title, the code field, a "Rejoindre" Bouton that stays disabled until EnrollCode.estComplet accepts the code, and, when inviter is set and the code is complete, a BoutonCreux that shares EnrollCode.lien(code) through an ACTION_SEND chooser. The component signatures these calls rely on have changed. Bande now takes a leading boolean and names its slot contenu rather than content. Bouton now takes texte and onClick rather than libelle and surClic; the component catalogue screen already calls it that way, alongside a primaire flag. BoutonCreux now takes onClick rather than surClic.

I pass false as Bande's new first argument at all three call sites, since none of these bands should differ from the default look. I still need to confirm what that flag actually toggles. For BoutonCreux I pass modifier by name rather than by position. Once onClick is named, a positional argument after it only compiles if the parameter order lines up, and naming it keeps the call valid if the order shifts. The pending state gains a Text of "On demande au parc…" in ClusterType.titre with the onSurface colour, the same treatment the form's title uses. It goes above the existing explanatory sentence.

Behaviour should otherwise stay as it is. The form must still disappear while enrollment runs, so the code cannot be submitted twice. Echec must still fall through to the form. A test should check three things. First, the pending state renders both the title and the explanation. Second, "Rejoindre" stays disabled for a partial code. Third, the share button appears only when inviter is set and the code is complete.